The NPS and transfer job tests each copy the same block that delivers a tapped link to the running app. That block never checks that the link would reach MainActivity through the manifest's intent filters at all. Link delivery should happen in one shared place, and it should fail when the manifest would not route the link to MainActivity.

Right now NpsJobTest.open and the transfer test each build an ACTION_VIEW intent and push it straight into the activity. They go through the instrumentation's callActivityOnPause, callActivityOnNewIntent and callActivityOnResume, then call onPostResume reflectively. Because the intent is handed to the activity directly, a broken or missing intent filter for walletapp://nps or the https payment path would go unnoticed. The tests would still pass even though a real tap would never reach the app.

I'll add openLink(activity, link) to Steps. It builds the VIEW intent with CATEGORY_BROWSABLE, since a link tapped in another app carries that category. It asserts that packageManager.resolveActivity resolves to MainActivity, and then runs the same pause, new-intent, resume and post-resume sequence. Both call sites switch to this helper and drop their Intent, Uri and InstrumentationRegistry imports. Resolving with flag 0 is probably enough for these tests, but I'd still want to check how the test runner's package manager handles the manifest filters, so that the assertion really exercises them.